When loading dropdown items fails with an AppException, the error dialog appears and the dropdown is reset to its input state. Then the stale items from an earlier successful load get published again on top of that reset. After a failure, the dropdown should stay in the input state and not show old results.

Right now the catch block for AppException shows the error dialog and calls setDropdownItems with DropdownState.INPUT. The finally block runs afterwards. It checks only that currentRetry >= retryCount, meaning no newer request has started. If so, it republishes dropdownItems when that is non-null. Because dropdownItems is not cleared on failure, it still holds the previous successful result. So the reset from the catch is immediately overwritten with stale data. The existing comment even admits the finally block may publish it again after the reset.

The least invasive fix is a local failed flag, declared next to currentRetry, set in the catch and checked in the finally condition alongside the retry check. I could null out dropdownItems in the catch instead, but that changes shared state that other code may rely on, so the flag is narrower. I also update the comment to match the new behaviour.

Other exceptions, such as the ClassCastException mentioned in the try, are not caught by this catch. Whether they still reach the finally publish needs a look. A test should run a successful load, then a failing one, and assert that the last published state is INPUT rather than the old items.